ProfileServiceImpl takes a ProfileVehicleMapper even though its field is named profileDtoMapper and it maps profile DTOs. The dependency type should be ProfileDtoMapper so the service is wired with the right mapper and the name matches its purpose.

Today ProfileServiceImpl imports ProfileVehicleMapper and takes it as the constructor parameter profileDtoMapper, next to ConfigRepository, ProfileContactIdContainer, SwitchHolder and Retrofit. The parameter name already says DTO mapper, but the type is the vehicle mapper. Either the wrong mapper was injected or the type name is misleading. I am changing only the import and the declared type to ProfileDtoMapper. The field name stays the same, so the call sites inside the class probably need no edits, as long as ProfileDtoMapper exposes the methods the service calls. I still need to check that.

The wiring code is being adjusted alongside for other dependencies, such as fineService() and vehiclePickerNavHelper(). The factory that builds ProfileServiceImpl still needs a look: it must now supply a ProfileDtoMapper. A test should build the service with a ProfileDtoMapper and check that profile responses map through it into the expected payloads.